Typing a new word into the legacy search bar can break the suggestion list. Suppose the suggestions for an earlier word (say "sheila") are still shown and the user types a word none of them contains. The shown rows are redrawn for the new word before its own suggestions arrive. Suggestions should keep working through this, and the new word's own suggestions and search results should still appear.

In SearchPredictionAdapter, each row looks for the keyword with indexOf on the lowercased suggestion and highlights that span. It builds the HTML with substring(0, startIdx) and substring(startIdx, endIdx). When a suggestion fetched for an earlier word does not contain the current keyword, indexOf returns -1. Those substring calls then get negative or misordered bounds, which probably throws while the stale rows are rebound. My fix is that when the keyword is not found, startIdx and endIdx both become 0, so the suggestion shows with no marked part. I could instead filter out or clear the stale rows, but they are replaced as soon as the new word's suggestions arrive. Showing them unmarked is the smallest change.

The legacy search test should reproduce this. It focuses the bar, types "sheila", and waits until "Sheila on 7" is among the suggestions. It then clears the bar and types "kali", which should still bring "Kali Kedua". The existing search and no-slow-connection checks stay as they are.